SendRedPacketDetailActivity, the screen for sending a red packet, no longer compiles. It still calls into a pay helper and an option-picker dialog that now live elsewhere in the project under different names. The charge picker and the packet-type picker need to keep working as single-choice lists that open on the current selection, update the matching label and close on a pick. After a packet is created, the pay page must still open with the new packet's id in the URL. Users should see no change in behaviour. The screen only needs to build and run again against the current shared code.

Right now the activity gets PayHelper from app.reader.core.pay and takes its pickers from ConfirmDialogUtil.showOptionDialog, which calls back through an OptionPickerDialog.OnOptionSelectedListener with onItemClick. The charge picker and the type picker both pass an empty title, the current index (chargeIndex or typeIndex) and a list of sub-option names. In the callback they store the new position, dismiss the dialog and write the chosen name into optionSixValue or typeValue. Once the confirm dialog in the payment flow is dismissed, the activity builds the pay URL with PayHelper.buildUrl from UrlConfig.RED_PACKET_PAY_URL and the red packet id, then opens ActivityCommonWebView with it.

The shared code has moved around these call sites. The list dialog is now SingleChoiceDialog in app.shelf.dialog, and a shared helper, DialogUtils.showListDialog in app.util4, shows it. Its callback interface is ItemChooseListener with onItemChosen, and the arguments look like the old ones: the dialog, the AdapterView, the View, the position and the id. The pay helper is now app.pay.poll.PayHelper, and the method that adds the id to the URL is called appendRedPacketId. This activity seems to be one of several call sites being updated together with these moves.

I'll switch both pickers to DialogUtils.showListDialog and keep the argument order as it is: context, empty title, current index, list, listener. Each anonymous class becomes a SingleChoiceDialog.ItemChooseListener, and the body inside stays exactly the same. I could have kept ConfirmDialogUtil as a thin wrapper around the new dialog, but that leaves an extra layer with no real job. Calling the shared helper directly matches where the dialog code now lives. The ConfirmDialogUtil import still has to stay, because the file uses it for confirm dialogs elsewhere. I should also check that showListDialog really marks the passed index as preselected the way the old helper did, and that its listener still hands back the dialog so the existing dismiss() call works.

For the pay URL, only the call changes to appendRedPacketId, with the same base URL and the same id string built from getRedPacketId() plus "". I still need to confirm the new method puts the id in the same query position as buildUrl did, so the web page reads it correctly. A test should cover three things. Picking an item in each dialog must update chargeIndex or typeIndex, set the right label and close the dialog. Reopening a picker must show the earlier choice selected. And the URL passed to ActivityCommonWebView must carry the created packet's id.